The lambda that renders the search refinement screen's default notice content is written against short, unclear type names such as n_2, p_2, i_2 and o_2. Readers cannot tell that it is a composable function body working with a composer. It should use the standard Kotlin and Compose runtime types and method names instead, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Today the singleton extends n_2 and implements p_2. Its invoke casts the first argument to i_2 and reads the second as the change flags. If the flags masked with 11 equal 2 and i_2.t() is true, it calls B(). Otherwise it reads r.a_5 into an r$b local and calls u_2.a with four nulls, the composer, 0 and 15. It returns o_2.a. From how they are used, these are plainly the Lambda base class, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The same set of types recurs in sibling lambdas such as SpacerContent, PlaceholderContent and ThemedContent, and in GalleryAgencyScreenKt. So I am naming them consistently across all of those files rather than adding local comments to explain each alias.

I keep the logic exactly as it is: the mask and comparison, the u_2.a arguments, and the r.a_5 read. Only the types and method names change. I still have to resolve the r$b import. I am switching it to l0.r and referring to the nested type as r.b. That leaves a redundant second import of l0.r, which Java accepts, but I may tidy it up. app.notice.u_2 stays as it is for now. A test should check two things. When the flags give 2 and the composer is skipping, skipToGroupEnd is called and u_2.a is not. In every other case, u_2.a runs with defaults mask 15. Both paths should return Unit.INSTANCE.